Several screens — the message fragment, the device fragment and the login activity — bind views with Butter Knife annotations and then never read those fields. In MessageFragment, notificationRel and faultRel are held as fields even though they only serve as click targets. These dead bindings clutter the classes, keep unneeded imports around and cost a cast per view at bind time. Only the fields should go. The layouts, the click handling and the rest of each screen's behaviour must stay as they are.

Right now MessageFragment annotates notification_rel and fault_rel with @BindView as RelativeLayout. Its generated binding therefore looks each view up with a message naming both the field and the onViewClicked method, casts it into the field and nulls it in unbind. Both views also carry click listeners that call onViewClicked, and the binding keeps them in notificationRelView and faultRelView. The fields themselves look unused, apart from the binding. Before dropping them I still need to check that no fragment code calls notificationRel or faultRel, for example to toggle the tab state. The tab state seems to run through notificationTv/notificationLine and faultTv/faultLine instead.

I'm removing only the fields and leaving the @OnClick ids in place. That way the binding still calls findRequiredView for both ids, with a message that names only the method, and still keeps the click listener. The target assignments, the casts, the matching nulls in unbind and the RelativeLayout import go away. Making both views plain clickables in the layout would be a bigger change and is not needed. The same cleanup fits DeviceFragment (addIv, verifiedRel, unverifiedRel) and LoginActivity (the sign icons and the phone/password rows), so I'll do them together. A test should confirm that tapping notification_rel and fault_rel still reaches onViewClicked, and that binding and unbinding the fragment still works without errors.